In RewardUserView, the layout params for each stacked avatar sit in a local called `params1`. The name says nothing about which view they belong to, so the margin code is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

For each rewarding user, the loop inflates R.layout.k8, finds the avatar ImageView, and casts its layout params to RelativeLayout.LayoutParams. It sets leftMargin to (size - 1 - i) times the step of dp2px(25) minus dp2px(5), which gives an overlapping row where the last user added sits leftmost. The comment above the calculation explains the stacking, but the variable holding the params is `params1`. That numbered name reads as if there were a `params2` somewhere, and it doesn't say the params belong to `userFace`.

I'm renaming it to `faceParams` and updating its three uses: the declaration, the margin assignment and the setLayoutParams call. This is a pure rename, so the margin math, the comment, the image loading and addView stay exactly as they are. The variable is local to the loop body, so nothing outside it changes. A layout test that asserts left margins of (size - 1 - i) steps would still pass unchanged, and that is the right check.